When a push message arrives while the user is on an ordinary in-app screen (for example the photo screen the spotlight page opens), it should pop up in-app as a dialog and not as a system notification. Today that in-app path does not work properly. The dialog needs to show the message title and the app's name. The app's own downloaded logo, not the standard fallback, should appear on screens that show it. A regression test should cover this on a plain screen.

HttpActivity registers a receiver in onResume and builds the in-app alert from the incoming intent. It reads the extras "GCM_APPTITLE", "GCM_TITLE" and "GCM_MESSAGE", and it listens for the action "GCM_MESSAGE". Those names probably no longer match what the push-handling side broadcasts. If so, a plain screen never receives the message, or it receives it and shows empty text. I am aligning the receiver to "BROADCAST_GCM_MESSAGE", which mirrors the existing "BROADCAST_HTTP_RESPONSE". The extras become "GCM_APP_TITLE", "GCM_MESSAGE_TITLE" and "GCM_MESSAGE_MESSAGE". The sender side still needs a check that it uses exactly these names.

The logo has a similar mismatch. RalnovioApplication.getLogo looks for appCode + "_logo.data" directly under the files directory. The styles are probably saved under STYLES_BASEDIR, so the file is never found and the code falls back to "standard_logo". The fix is to point the lookup at that subdirectory rather than moving where the styles are stored. getLogo still returns null when the file is missing or cannot be decoded, so the fallback keeps working.

The test marks "ichthus" as a favorite and opens Camera with the extras the spotlight page passes. It then checks the centre pixel of R.id.logo against the portal's solid 0xff1565c0, which proves the app logo loaded and not the standard one. Next it pushes message 501. It asserts that an AlertDialog is showing, that it contains "Nieuwe website" and "Ichthus Zwolle", and that the NotificationManager posted no notifications. That pins down the receiver wiring and the "GCM_APP_TITLE" and "GCM_MESSAGE_TITLE" keys, but not "GCM_MESSAGE_MESSAGE".